HTreeModel still names its listener classes through the old de.treehouse.yaiv.dndtree package in its fully qualified class references. Those references should point at the package's current name, de.solvelin.yaiv.dndtree, so the model compiles and its listener bookkeeping lines up with the real types.

HTreeModel keeps its listeners in an EventListenerList. In three places it names the listener type with a fully qualified class literal under de.treehouse.yaiv.dndtree. Those places are the listener count in the new-item firing method, removeNewTreeItemListener, and removeTransferConflictListener. The package is now de.solvelin.yaiv.dndtree, so these literals probably no longer resolve. Even if an old class were still on the classpath, the literal would be a different Class object from the NewTreeItemListener the file uses by simple name. getListenerCount and remove would then miss every registered listener. I fix it by changing only the package segment in each literal, keeping the qualified form rather than shortening to the simple name, so the edit stays small.

The matching add methods and fire loops still need a look to confirm they use the same class keys. A test should register a NewTreeItemListener and check that it gets notified, then remove it and check that no more notifications arrive. A TransferConflictListener should be checked the same way.